The custom media player screen no longer builds or behaves as expected against the player library and keyboard helper the project now uses. Three things need fixing. Playback failures caused by a stuck HLS playlist or an HTTP data source error must still be recognised, so the player can rebuild itself or report a lost connection. Rotating the screen or entering fullscreen must hide the action bar. The keyboard height listener must be attached on setup and resume and detached on pause. Without these, live and recorded video can stall with no recovery, and fullscreen shows stray chrome.

In the error callback, the player activity branches on `error.getSourceException()`. Exceptions of type `HlsPlaylistTracker.PlaylistStuckException` cause a full release and `initPlayer()`. Exceptions of type `HttpDataSource.HttpDataSourceException` lead to a connectivity check through `internetConnectionChecker`. The error type the player now delivers probably no longer offers `getSourceException()`, or only offers it for source-type errors. Asking for the standard `getCause()` avoids this, and both branches can stay as they are. An error with no cause returns null, the `instanceof` tests fail, and control falls through to whatever comes after, which is fine. Subclasses of `HttpDataSourceException` still match. A cause wrapped one level deeper would not match. That probably doesn't happen for these two cases, but it deserves a look when the handler is exercised.

Two other spots break in the same way. In `onConfigurationChanged` and in the fullscreen setup that computes `videoHeight`, the action bar is hidden through a call named `m()`. What that method does is unclear, and it is not part of the `ActionBar` API I can rely on. The documented `hide()` is what is meant, because the very next line adds `FLAG_FULLSCREEN`. The keyboard helper, `KeyboardPopupWindow`, is wired up with `setKeyboardHeightListener` in init, `onResume` and `onPause`. The helper's setter is probably named `setListener`, so I'll update all three call sites together. If any of them were missed, the activity would either fail to compile or keep a stale reference to itself after pausing. I'll confirm that `setListener` accepts null, since `onPause` depends on that to detach.

I'm making narrow renames and not restructuring the error handler, for example around error codes. The existing branches already describe the wanted recovery, and the smallest change keeps their behaviour. Related work elsewhere, such as the doubts fragment switching to the access token, doesn't touch this file.

A test should feed the error callback one error whose cause is a `PlaylistStuckException` and check that the player is released and recreated. It should feed another whose cause is an `HttpDataSourceException`, with the network reported down, and check that the no-internet path runs. An error with a null cause must not crash. Rotation should leave the action bar hidden. Across a pause/resume cycle, the keyboard helper's listener should be null after pause and the activity again after resume.